The topic screens, LiveDetailTopicFragment among them, still get their endpoint URLs from the old API configuration holder in baselib's support.api package. URL configuration now has a home in the support.config package, and the other topic fragments are moving to it. This fragment should read the live-permission check URL and the topic-detail URL from that same place, so it keeps building and there is one source for endpoints.

Right now LiveDetailTopicFragment imports ApiConfig and uses two of its fields. requestLivePermission posts to ApiConfig.getInstance().checkLivePermissionUrl, and the topic-detail loader calls getAsync on ApiConfig.getInstance().topicDetailUrl with the "fresh" params. The sibling topic fragments are moving to UrlConfig in baselib.support.config. I'm assuming UrlConfig keeps the same getInstance() singleton and exposes these fields under the same names; if so, the fix is a swap of the import and the two call sites. I'd rather not wrap the lookups in a helper or pass URLs in from outside. Most siblings read the field right where it is used, and this file should match them. I still need to confirm that UrlConfig really declares checkLivePermissionUrl and topicDetailUrl, and that their values match the old ones.

Nothing else in the fragment changes. The params, the listeners and the FAILED and parse-error handling documented above requestLivePermission all stay as they are. A check should pin down that the permission POST and the topic-detail GET still reach the same endpoints as before. It should also confirm that no references to ApiConfig are left in this module.